The application status text cannot cope with an application that has no employer status yet, and every new application starts that way. For these it should show nothing. A scheduled meeting with no known interview date should show the status's plain label, not a title whose date and time placeholders stay empty.

Right now `setApplicationStatusText` takes a non-null `JobApplicationStatus`. A freshly created application has no status from the employer yet, so callers have nothing valid to pass. I'll make the parameter nullable and clear the text when it is null. An empty text is better than inventing a default status, because no state in the enum honestly means "not answered yet". Callers that pass a nullable status will now compile straight through. Other helpers such as `setStatusTextAndColor` still take a non-null status and probably need a look too.

The second case is `MEETING_SCHEDULED` with a null `interviewDate`. Today it falls back to `titleRes`, but that title expects the formatted date and time, so its placeholders would show raw or empty. Using `labelRes` gives a self-contained string. Tests should cover three things: a null status leaves the text null, a meeting without a date shows the label, and other statuses still show `titleRes`.